The audio editor's scene presets have no test that checks they actually reach the saved file. A regression could silently drop an echo-style preset on save and nobody would notice. I want coverage showing that picking an echo preset in the scene list and saving leaves an audible tail in what was silence after the tone.

The test class already opens the editor on a generated WAV with `openEditor` and `TestUtil.writeTone`, waits for the adapters, and reads the result back through `save(editor)`. No test yet drives the scene list. The tone I write is 0.3 s at 440 Hz inside a 2 s file at 44100 Hz mono, so everything past 0.3 s is silent. I open the scene panel through `txt_scene` and wait until `scene_list` has a view holder at position 3. I take that position to be Canyon, an echo2 of 0.3 s, but I should confirm that against the preset order the adapter gets. Then I click it.

The assertion counts saved samples from 0.7 s up to 2 s whose absolute value is above 300. It requires more than rate/10 such samples, about 0.1 s of audible signal. I start the window at 0.7 s on purpose, leaving room past the first 0.3 s repeat, so the check needs a sustained echo tail and not just leftover tone. A failed save or a preset that was never applied would leave that window near zero.